The "show all" arrow next to collapsible articles is turned with calls to a single-letter ViewHelper method, `d`. The other helper calls in these views, `k` and `a`, are equally cryptic. Nobody can tell what these calls do without digging into the helper. Readers need the rotation, position and alpha calls to say what they do, so the expand and collapse code can be read and trusted.

In this item view, the expand toggle and the state setter each turn showAllArrow. The arrow goes to 180 when the article is expanded (state 1) and to 0 when it is collapsed to collapsedHeight (state 0). They do this through `ViewHelper.d(view, degrees)`, and the name says nothing about rotation. The same pattern repeats across other adapters and fragments, where `k` and `a` are used for Y position and alpha on the selected-section panels. I want these to read as setRotation, setY and setAlpha everywhere at once. Renaming in only some places would leave two vocabularies for the same helper.

The behaviour must not change. The same views get the same angles in every branch, and state 2 still hides showAllLayout. Every call site of the old names has to move together, or the build breaks. That includes files I'm not touching here, so I still need to look for remaining `ViewHelper.d` uses. A test should pin down that toggling flips the arrow between 0 and 180, and that setting state 1 or state 0 gives 180 or 0 respectively.